The resource cache listener's handlers can corrupt or throw on the shared cache map when they run concurrently. A cache reset and a folder deletion running at the same time can interleave their removals. Both paths should change the cache map without stepping on each other.

Right now `onFolderEvent` locks on `this`, the listener. That lock only keeps two folder-deletion events apart. `onCacheReset` takes no lock at all. It copies `cachedResources.keySet()` into a `HashSet` and then removes each id through `removeResourceFromCache`. So a reset can run alongside a folder deletion that is streaming over `entrySet()`. The stream can hit a concurrent modification or miss entries. Any other code that touches `cachedResources` is also not kept out by a lock on the listener.

I'll have both handlers synchronize on `resourceCache.cachedResources` itself, so the lock belongs to the data being changed. Widening the lock on `this` would still leave out other code that uses the map. I should check whether `ResourceCache` locks on that same map elsewhere. If it uses a different monitor, this doesn't fully close the gap. A test should run resets and folder deletions in parallel and expect no exception and an empty cache at the end.